Several Kotlin files, including this one, import declarations under import aliases whose names don't match what the declarations are: `OfferCardContent as HtaPlusOfferContent`, `RouteActionHandler as OpenCommuterRouteAction`, `SwitzerlandCountry as Countries`, `MulticardRefundFormContent as TravellerFormContent`, `createLocalizedFormat as dateFormatter`. When reading a call site, you can't tell what is actually being invoked or find it by searching. The call sites should use the real declaration names directly, with no change in behavior, so the code is easier to navigate and review.

This file pulls in five declarations through `as` aliases. `OfferCardContent` is called as `HtaPlusOfferContent` inside `HtaPlusOfferCard`. `RouteActionHandler` is called as `OpenCommuterRouteAction` in `CommuterRouteItem`'s remembered click handler. `SwitzerlandCountry` appears as `Countries` in the country fallback, `MulticardRefundFormContent` as `TravellerFormContent`, and `createLocalizedFormat` as `dateFormatter` in the `isValid` check. Each alias suggests something it isn't. `Countries.INSTANCE` reads like a collection, but it is one default country. `dateFormatter()` hides that the real function is a localized-format factory. `TravellerFormContent` hides that the composable belongs to the multicards refund package. Someone grepping for `MulticardRefundFormContent` would not find its use here.

The fix is to drop every alias and use the simple names. I first need to check that none of them collide with anything else in this file. `OfferCardContent`, `RouteActionHandler`, `SwitzerlandCountry`, `MulticardRefundFormContent` and `createLocalizedFormat` each look imported exactly once. `Country` is already imported separately and is distinct from `SwitzerlandCountry`, so there is no clash there. If any simple name also existed as a local declaration or a second import, the alias would be necessary and I would have to keep a qualified reference instead. I'll confirm this when compiling.

I could instead rename the aliases to more accurate names. That still leaves one name at the call site and another at the declaration, which is the core complaint. Using the declared names directly is the smallest, clearest option. The file already has one fully qualified call, `ch.mnc.zvv.oneapp.compose.AppTheme.Theme(false)`. That has nothing to do with aliasing, so I'll leave it alone rather than widen the scope.

The behavior has to stay exactly the same. The arguments to each call keep their order:
- `calendar, offer, bottomContent, isSelected, index, topContent` for the offer content
- `context, route, 1` for the route handler
- the long parameter list for the refund form

The remember keys stay `context, route`. The fallback is still `SwitzerlandCountry.INSTANCE` when no `Country.all` entry matches `countryCode` case-insensitively. The birthdate check still calls `.format(birthdateValue).isNotBlank()`.

Other files use the same aliasing pattern. At least one more file has `BonusSemanticsLambda as BonusCallbacks`, `SwitchedAction as MainCallbacks` and `TicketsComposeLambda as SemanticsCallbacks`. Those get the same treatment, and I should search the project for any remaining `import ... as` lines. Since only imports and identifiers change, compiling is the main check. Existing UI tests for `TravellerForm` validity, the default country, and the commuter route click should keep passing without edits. If coverage is missing, a useful small test is that `TravellerForm` falls back to the Switzerland country for an unknown `countryCode`.